Pressing the hardware menu key does not run the script handler that the showing form registers for device-menu clicks, so apps cannot react to it. The key should call the current form's device-menu handler, with that form as the argument. This is how such apps expect the key to work.

The activity's onKeyUp probably handles back and other keys but does not route KEYCODE_MENU to the script, or it routes it without finding the form on screen. I want the menu-key branch to find the form currently shown and read the function it has under LuaForm.ATTR_ON_DEVICE_MENU_CLICK. If that function is present, the branch calls it with the form as the first argument. It should do this through the form's own table, the way other form events are dispatched, and not through a separate activity-level registry. That way a handler set after the form is built still counts. If no handler is set, or no form is showing, the key should go to the default super.onKeyUp.

The test builds the activity, waits for it to go idle, and sets a plain Function on frmHome. It shows the form, sends a KEYCODE_MENU key-up event, and asserts that the first argument passed in is that same form. The check should cover both that the current form is the one found and that the argument is the form.